The pinch-zoom handler in WrapperHolder depends on a ZoomAttacher type that does not seem to exist, and nothing appears to call it. PhotoViewAttacher's own gesture listener already handles scaling. The dead handler should go so the class builds cleanly and zoom has a single owner.

Today `onScale` casts `delegate` to `ZoomAttacher` and takes its `scaleMatrix`. It applies `postScale` around the focus point only while `currentScale()` is below `maxScale`, or when the factor is below 1. It then adds an unscaled `postTranslate(dx, dy)` and calls `applyMatrix()`. As far as I can tell, `ZoomAttacher` is not defined anywhere in the project and nothing in this class calls `onScale`, so the method is dead weight that references an unresolved type. Before deleting it I still want to search the rest of the project for callers.

I could recreate `ZoomAttacher`, or point the cast at `PhotoViewAttacher`. Either way I would duplicate the library's own scale clamping and translation, and a pinch could end up being applied twice. Instead I will remove the method and leave a short comment saying the library's listener handles scaling. The max-scale edge case then follows the library's limits rather than this check. A test should confirm the class compiles and that pinch zoom still grows, shrinks and stops at the library's maximum.